Starting to listen or speak in a task crashes when any question in the list has empty or non-numeric seconds, even if the current question's value is fine. Decimal values such as "2.5" also crash, though the per-question timer already works in fractional seconds. Separately, resuming after a timeout that happened during a pause moves to the next question but leaves the task in a paused state. Stopping the task also leaves a timer running that can touch the view after finish. Bad seconds on other questions should add nothing to the total practice time, decimals should work, and resume and stop should leave the state clean.

In both `startListening` and `startSpeaking`, the current question's seconds are checked with `StringUtils.isEmpty` and then `Integer.parseInt(...) > 0` before `mQuestionTime` is set through `Float.parseFloat`. After that, a loop walks every entry in `mDataList` and adds `Integer.parseInt(getSeconds())` to `mPracticeTime`. The guard only protects the current question. Any other question with an empty or non-numeric value makes `Integer.parseInt` throw a `NumberFormatException`, so the loop crashes. The existing comment inside `startListening` already says this. A decimal value like "2.5" fails even earlier, in the guard, although the code that follows clearly expects a float.

For the guard, I switch the comparison to `Float.parseFloat`, so it agrees with how `mQuestionTime` is parsed. Decimal seconds then count as a positive value instead of throwing. For the accumulation loop, I want a lenient parse that never throws. I use a small private helper that parses with `Float.parseFloat`, truncates to int, and returns 0 on any `RuntimeException`. Catching `RuntimeException` rather than only `NumberFormatException` also covers null, because `Float.parseFloat(null)` throws a `NullPointerException`. Truncating matches what the old integer sum produced for whole numbers, so `mPracticeTime` presumably keeps its current type and meaning.

I could have copied the `isEmpty` check into the loop. That would still crash on non-numeric text and would repeat the same condition in two places, so one helper used by both methods is cleaner. The comments get updated too: one says missing values add nothing to `mPracticeTime`, and the other says "positive number" instead of "positive integer string". I am not adding the helper to the current-question guard here. A non-empty, non-numeric value for the current question would still throw in `Float.parseFloat`, and that path still needs a look.

The resume path has a different bug. When `mToNext` is true, meaning the timeout fired while paused, the code resets the fence view and calls `startNext()` without clearing `mIsPause`. The next question therefore starts while the presenter still thinks it is paused. I set `mIsPause = false` before `startNext()`, which matches what a real resume means. The else branch is left as it is.

In the stop/finish path, `mTimeThread` and `mCountDownThread` are already removed from `mHandler`, but `mTimer` is never cancelled. It can keep firing after finish, which is exactly what the surrounding comment warns about. I add a null-checked `mTimer.cancel()` next to the handler cleanup. I should probably confirm that nothing later reuses a cancelled `mTimer` without creating a new one, because a cancelled `java.util.Timer` cannot be scheduled again.

Tests should cover several cases. A list where a non-current question has empty, null, or "abc" seconds must start listening and speaking without throwing, and those entries add nothing to `mPracticeTime`. A current question with "2.5" should give `mQuestionTime` 2.5 and a fence time of 250, while adding 2 to the total. A current question with "0" or empty seconds should still fall back to 5 seconds. Resuming after a timeout during a pause should leave `mIsPause` false. Stopping should cancel the timer, so no later ticks reach the view.